The chat list screen cannot build its header. The header layout, with the header assistant, the inbox/professionals tabs, the search box, the "no results" label and the group shown while the inbox tab is disabled, has no way to be inflated into the shared calendar-screen binding. The adapter also cannot reach those views by the names it uses. Without this the chat list cannot show its header, switch tabs or filter. If a required view is missing from the layout, inflation should fail with a clear message naming the missing view id, not crash later with an unexplained null.

CalendarScreenBinding is shared by two layouts. Its fields have generic names: selectorContainer, frameView, weekSelector, tabLayout, titleText and toolbarView. Today the class only has the constructor and the ViewBinding contract, and the doc comment says variant 0 has a ConstraintLayout root. The chat list adapter needs the header_my_chat layout as that variant 0. It expects a static inflate(LayoutInflater, ViewGroup, boolean) like a generated binding, and it reads views through names such as getSearchComponent, getTabsMyChat, getHeaderAssistant, getTvMyChatFilterWithoutResults and getGroupTabObservationDisable. None of those exist yet, so the adapter has nothing to call.

I could add a separate binding class for the chat header. But the neighbouring bindings (ConfirmationDialogBinding, ListContainerBinding, ScreenContainerBinding and the ElementCardBinding helper) are getting the same treatment: a layout-specific inflate plus accessors that cast the generic fields back to concrete types. I'll stay consistent with them. The inflate inflates R.layout.header_my_chat without attaching, then adds the root to the parent only when attachToParent is true. It looks up each required id with ViewBindings.findChildViewById in a nested chain. It keeps the last id it tried, so the thrown NullPointerException names the missing resource through getResourceName. The root is cast to ConstraintLayout, which matches what variant 0 expects.

There are some edge cases. Passing attachToParent true with a null parent will throw from addView, as a generated binding would. The accessors cast fields, so calling getSearchComponent or getHeaderAssistant on a variant 1 instance would fail with a ClassCastException; they are meant only for objects built by this inflate. The guideline and the observation-disabled label are required during lookup but get no named accessor, since the adapter probably doesn't need them. I still need to check the constructor's parameter order against the fields the accessors read. Each found view has to land in the field its getter returns. In particular, the no-results label must end up in titleText, and the disabled-tab label must not take that place.

The adapter for the chat list still needs a look so that it calls this inflate and these getters. The layout XML must also contain every id the lookup requires. A test should inflate header_my_chat and check that each getter returns the view with the expected id: search component, tabs, header assistant, no-results label and the disabled-tab group. It should also check that a layout missing one of these ids throws a NullPointerException whose message names that id.